The time picker in RemindCreateActivity bounds its date range with bare numbers for the month, so the start month 1 reads as January even though it means February. It needs a comment to explain it. The months should read as what they are, so the range can't be misread or "fixed" wrongly.

In initCustomTimePicker, startDate is set to (2014, 1, 23) and endDate to (2050, 11, 31). Because Calendar months are zero-based, that means February 23, 2014 through December 31, 2050. The code only makes sense because of the comment above it, and someone reading 1 as January could "correct" it and shift the range. I'll pass Calendar.FEBRUARY and Calendar.DECEMBER instead. These equal the current values, so the picker's bounds don't move. I'll also drop the zero-based remark from the comment but keep the note that getInstance() supplies the time-of-day fields, since that part is still true.

MainActivity has the same picker bounds written the same way, so I'll change both there to keep them consistent. The dialogs that call setLayout(-1, -2) get the same treatment with the WindowManager.LayoutParams constants.

A check should confirm the picker still opens on the same start and end dates as before.